The photo picker adapter loads previews through a hard cast of the image request to `AppRequestBuilder`. It also pulls its stable-id helper from a generic `util` package. Placeholder options should be applied without that cast, and stable ids should come from the shared mapper code that the other adapters use.

Right now `PhotoAdapter` builds a request with `Images.with(context).f()`, loads the path, and then casts the request to `AppRequestBuilder<*>` to call `applyOptions()` before `into`. If the builder type ever changes, that cast fails at runtime instead of at compile time, and it ties the adapter to a concrete class. I'd rather call a typed extension, `applyImagePlaceholders` from `app.question.mapping`, directly on the request. That removes the cast. It probably applies the same placeholder options, but that still needs a check. The `stableLongId` import moves from `util` to `app.mapper`. There a new `String.stableLongId()` delegates to `Mappers.stableLongId`, so the ids should match what `Mappers` produces.

Other callers of the old `util.stableLongId`, and of the cast-plus-`applyOptions()` pattern, need a look so they move over too. A test should pin down that a path gives the same stable id through the extension as through `Mappers.stableLongId`. It should also check that preview loading still shows placeholders.